DialogConfig takes its callback as a project-local DialogController interface. The sibling dialog classes are moving to the standard Kotlin function and runtime types, and DialogConfig has to follow. Otherwise its callbacks do not match theirs, and callers keep wrapping plain no-argument lambdas in a separate interface.

Right now DialogConfig keeps a public final DialogController callback. Both constructors accept that type: the full one, and the flags-based one, where bit 1 drops the drawable, bit 8 makes the dialog cancelable, and titleId is always null. Nearby classes are moving to the standard Kotlin types. FunctionImpl becomes a Lambda implementing Function1 and returns Unit.INSTANCE. SaveClickListener holds a Function3, and ButtonClickListener, which wraps a DialogConfig, now imports kotlin.jvm.internal.Intrinsics. DialogController is a callback with no arguments, so Function0 is its direct counterpart. I could keep DialogController and adapt at the edges, but that leaves two interfaces for the same job and adapters to maintain.

Only the field and parameter types change. The flag handling, the field assignments and the always-null titleId stay as they are. Wherever DialogConfig.callback gets invoked, probably in ButtonClickListener, the call still needs a look: it should become invoke() on the Function0, and its return value is ignored. Every construction site must now pass a Function0. A test should build DialogConfig through the flags constructor with flags 9, check that the icon is null and cancelable is true, and check that the button click fires the callback exactly once.